On the Appodeal path, when an interstitial is loaded, the next screen (MainActiv or MainSetups) should open once the ad is closed. Today, if showing the ad fails, the user stays stuck on the manager screen with nothing happening. Meanwhile, a later unrelated load failure can open the next screen unexpectedly. Navigation should follow a failed show, not a failed load.

Both Appodeal branches in ManagerMod only call Appodeal.show when Appodeal.isLoaded(Appodeal.INTERSTITIAL) is true. They then register callbacks where closing the ad starts the next activity and onInterstitialFailedToLoad also starts it, while onInterstitialShowFailed is empty. That wiring targets the wrong failure. By the time these callbacks matter, the interstitial is already loaded. The failure that can actually strand the user is a show failure, and that one does nothing. A load failure, which probably comes from a later background reload, would push MainActiv or MainSetups at an unrelated moment, possibly after the user has already moved on.

So in both listeners I move the startActivity call from onInterstitialFailedToLoad into onInterstitialShowFailed and leave the load-failure callback empty. I also update the comment above the branch to say the screen opens on close or when the show fails. The not-loaded path still navigates immediately, so nothing changes there. A test should pin down three things for each button: a show failure opens the right activity exactly once, a load failure opens nothing, and closing the ad still navigates.